The expandable menu adapter still puts `!!` on `convertView` right after making sure it is set, and the compiler warns that the assertion is unnecessary. That noise hides real warnings and suggests null is possible where it isn't. The views should behave exactly as now, with no such warnings.

In both the subheading and heading view builders, `convertView` is inflated from `ViewExpandableSubheadingBinding` or `ViewExpandableHeadingBinding` when it is null. It is then dereferenced with `!!` to find `tv_expandable_subheading` or `expandable_heading`. After that null branch, Kotlin probably already smart-casts `convertView` to non-null, as long as it is a local `var` that no lambda captures. So the `!!` does nothing except raise a warning and make readers think a null could still get through. The same cleanup of needless `!!` is happening in the review and login code, so this fits a wider pass.

I only drop the assertion and don't restructure, for example into `val view = convertView ?: inflate(...)`. The smart cast already does the job, and a smaller edit keeps the view-reuse logic untouched. I still need to confirm that `convertView` is a local that can be smart-cast, because if it is not, the build fails rather than acting differently. There is nothing new for a test to pin down beyond a clean compile. An existing adapter test, if one exists, should still show the heading text in bold and the subheading text filled in, for both recycled and freshly inflated views.